Two things are wrong in the online-mall goods list. After a product is added or edited, its row picks up the new price, but the stock beside it does not match what the form showed; it should show the stock entered without reloading the list. Also, when a product is moved through its row's category button into a sub-category rather than a top category, its row should show the sub-category's name, and choosing the parent top category should list the product. Store owners rely on both the stock figure and category filtering being right.

Today, when the save succeeds, AddGoodsFragment toasts, copies `value.goods_unit_custom` onto `value.goodsinfo.goods_unit` and posts `value.goodsinfo` on BUS_EDIT_GOODS or BUS_ADD_GOODS, so the list row is patched in place. The price comes through because it lives on the units the form filled. The stock does not: the form keeps what it shows in `vv_stock`, while the row's `kucun` view probably reads `goods_stock`. Nothing copies one into the other, so the row keeps a stale or empty stock.

The smallest fix is in that same success handler. Before posting, I copy `vv_stock` into `goods_stock` on each unit in `goods_unit_custom`. I don't want to change the row to read `vv_stock`. Rows built from the server's answer probably only carry `goods_stock`, so every row would need two code paths. Refetching the list after each save would also work, but it costs an extra request, and the bus avoids exactly that. One case I should check is whether `vv_stock` can be empty for a unit the user never touched. If it can, the row would show that instead of the server's figure.

The category move needs more care. In the present test the product only goes to a top category, 乳品烘焙, so nothing covers picking a child node in the tree dialog. Whether the row label and the parent-category filter come out right for a child pick still needs a look in the list and tree code. Whatever that turns up, the test has to expand 新鲜水果 by its row's `icon`, tap 苹果, then check the label reads 苹果 and that selecting 新鲜水果 lists only 精选红富士.

Timing matters in that test. The row label could update before the move request is answered, so waiting on the text alone could let the filter check run too early. I'll hold the LiveData for "GOODSINFO_CATEGORY_CHANGE", keep its value from before the tap, and wait until the value is a different object. That ties the wait to the move being answered, not to a UI side effect. After the filter check, the list shows only the apple product, so the delete step needs to select 全部分类 first to bring 鲜纯牛奶 back.

For stock, the test should go past the existing wait for `shoujia` to read "10.50". It should also assert that `kucun` in the same row reads "9.00", so price and stock are both pinned after one edit, with no reload in between.